Some code outside the Kotlin classes needs direct access to a few members. In ExoPlayerActivity these are the audio manager and the volume state. In other classes they are the cookie managers and some composables. Today that access only works through generated getters and setters, or not at all for private members. The members should be reachable directly as plain fields or public functions, so those callers work without accessors.

In ExoPlayerActivity, `audioManager` is a mutable `AudioManager?` property and `volumeState` is a `mutableStateOf(0f)` value. Kotlin compiles both to private backing fields with accessors, so any Java-side or reflective caller that expects a real field has nothing to bind to. The same need shows up elsewhere. `currentDialog` in TopRatedDialogHelper and the companion `cookieManager` in RadioActivity and EPGTwoActivity have the same accessor problem. A few `@Composable` functions are private, so they can't be reached from outside their class.

I'll add `@JvmField` to the two ExoPlayerActivity properties and leave their types and initial values as they are. Kotlin callers keep working unchanged. `@JvmField` can't be used on properties with custom getters or on open or overriding ones, and these two are neither. I'll leave the computed `get()` properties next to them alone. `audioFocusListener` and `tapCountState` stay plain `val`s unless some caller turns out to need them. A test should check that those two fields are now exposed as public fields and that volume updates still reach the UI.